Fragments attach a throwaway placeholder object from the assetpacks package during setup, but its class name, i0_2, says nothing about its purpose. Give it a readable, self-describing name at every fragment that uses it, so readers understand these attach calls. Behaviour stays unchanged.

In PromotionFragment's attach path, installFragmentCallback is passed a fresh i0_2() instance imported from com.google.android.play.core.assetpacks. The name is unclear, and the same object is passed in many other fragments: attachDummy in OrdersPagerFragment, SelectReasonFragment, RefundTypeFragment and ApplicantFragment, and FragmentUtils.attachDummy in ApplyPromoCodeFragment, FavoriteListsFragment and AccountRequisitesFragment. The receiving helpers' names suggest the object is only a dummy argument, so I'll rename the class to DummyArgument and leave the call sites otherwise as they are. Each one still constructs a fresh instance with no arguments.

The class declaration itself has to be renamed in the assetpacks package, and every import and constructor call has to follow. I'll grep for any remaining i0_2 references, including reflection or keep rules that name it. Ordering is unchanged: in PromotionFragment the call still comes after the component holder is filled and before the presenter factory is read. A compile is the main check. Any existing attach tests should pass without modification.